In CompassActivity's onSensorChanged, the rounded heading sits in a local called degree1. The "1" suffix means nothing and makes the method harder to read next to comments that talk about the "degree". Compass1Activity has the same handler with the same naming. The variable should get a plain, descriptive name in both places, and behaviour must stay exactly the same.

Right now onSensorChanged rounds event.values[0] into an Integer named degree1. It writes that value to tv followed by a degree sign. It then shifts currentDegree by 360 when the sum of currentDegree and degree1 is above 180 or below -180. Next it builds a RotateAnimation from currentDegree to -degree1 around the image centre and starts it on iv. Finally it stores -degree1 in currentDegree. Nothing is wrong with the logic. The only problem is the name: the trailing "1" suggests a second heading value that does not exist, and the inline comment already says "degree".

I'm renaming it to degree wherever it is used: the text view, both wrap conditions, the animation end angle and the final assignment. I'm leaving the wrap logic and the type alone, so this stays a pure rename with no behavioural risk. Compass1Activity has the identical handler, so it gets the same rename to keep the two consistent. I'd grep for other uses of degree1 as well. There is nothing new for a test to pin down; the existing behaviour should simply still compile and match.